The per-channel style object that list tiles, adapters and channel views take is called ImageItemInfo. It is imported from several different packages (model, util, common, tools, style), and its name does not say what it holds. Views should all refer to one clearly named style type in one place, so theming code stays consistent and compiles against a single definition.

ImageArcileView.setItem takes an ImageItemInfo imported from view.weibo.model. It reads itemBackgroundResId from it and then looks up the image and title children. Other callers import a class of the same name from view.weibo.util, view.weibo.common, view.weibo.tools and view.weibo.style. They also read headerBgColor, headerTextColor and webBgColor from it. So the object is really the channel's colour and resource set built from a Context, not image item data. The scattered packages likely mean the views don't agree on one definition. I'll use a single ChannelStyle in view.weibo.util and point every holder at it.

Here that means only changing the import and the setItem parameter type. The body and the child-order contract stay as they are. ChannelStyle must still expose itemBackgroundResId and the other fields callers read, and keep the Context constructor. Some callers probably still reference the old name, so a project-wide search is needed. A build plus one check that a tile's background comes from itemBackgroundResId pins the rename down.